Scan results for registry images carry only the digest, commands and env vars. They lack the image's labels and author, and they give no per-layer breakdown. The report should list each build command with its layer digest and size, so findings and size can be traced to build steps.

Right now the remote-image scan in CveSearch copies only the id, digest, cmds and envs from the ImageInfo into the ScanResult. It drops the labels and author, which ImageInfo now holds after being read from the config blob. It also never tells the caller which command produced which layer or how big each layer is. I want to copy labels and author across. I also want to build one ScanResult.ScanLayerResult per command, newest first, holding the layer digest, the command and the size. I walk the ordered layers list instead of layerFiles, because layerFiles is keyed by digest. It loses order and has no entries for commands that made no layer.

Those commands carry an empty digest, so the lookup in layerFiles misses and their size falls to 0. Indexing info.getCmds() by the layer position assumes the two lists stay the same length. The registry parsing has to keep that true, or this throws. ScanResult needs labels, author and an initialised layers list. The REST repo report probably needs its layers mapped from these. A test should pin the order, the empty-digest entries with size 0, and sizes that match the blob sizes.